The recognizer's state and its message queue are touched from more than one thread. A status change made on one thread may go unseen by another, and clearing the queue can throw when another thread drains it at the same moment. Status reads should be current, and clearing should never crash.

Right now mStatus is a plain field. A worker thread may keep reading a stale value after changeStatus moves the recognizer to Idle or Uninit on another thread, so checks like "only Running from Idle" can be made against an old state. Making the field volatile gives every read the latest write. That is the small fix. It does not make the check-then-set in changeStatus atomic, and I'd probably want to look at whether any caller races on that. I'm not widening the fix to locks here.

In clear(), the loop checks isEmpty() and then calls remove(). If another thread takes the last message between those two calls, remove() throws NoSuchElementException. Using poll() instead just returns null on an empty queue, so the loop ends cleanly. A test should drain the queue from two threads at once and show that clear() never throws.